The multi-unlike request in the collect screen's unlike click handler builds its Rx chain with opaque, single-letter calls such as `.b(...)`, `.a(...)` and `com.trello.rxlifecycle2.android.a.a(...)`. That makes the threading and lifecycle binding hard to read and review. The chain should read in the same terms used elsewhere in the app, with behaviour unchanged.

Today `CollectUnlikeClickListener` joins the selected keys into a comma list and calls `multiUnlike(join, 1)`. It then chains `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.android.b.a.a())` and `.a(com.trello.rxlifecycle2.android.a.a(collectActivity.lifecycleSubject))`. It ends with `.a(new CollectActivity$2(collectActivity, size))`. From the neighbouring handlers being reworked the same way, these steps are subscribe on the IO scheduler, observe on the main thread, and bind to the activity lifecycle. I'm rewriting them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(RxLifecycleAndroid.bindActivity(...))`, and adding the three imports.

I'm keeping this to a rename so the order stays the same and nothing about timing or disposal changes. I'm deliberately leaving the final `.a(new CollectActivity$2(...))` untouched. It may well be `subscribe`, and some sibling files do rename it. Still, I haven't confirmed that in this chain, so it's worth a follow-up look. I also need to check that `CollectActivity$2` still fits the composed type. A test should check that a multi-unlike with several selected keys still sends "3,7,12"-style input and delivers the result on the main thread.